Several methods in the K9 device service use local and parameter names that hide what the values are. Examples are `mHrpMode` and `mTargetStep`, which look like fields but are locals or parameters, and `getScheduleTimeName(int time)`, which is actually given a level. The alarm sync uses `b1`, `a1h`, `a1m` and `a1p`. These names make the code hard to read and have already made the comments confusing. I want these names to say what each value holds. Behaviour must not change: the same commands, stored settings and events as today.

I want to check what the affected methods do today. The continuous heart-rate method maps a level to a `mode` through a switch. It copies that into a final local `mHrpMode` so the anonymous `SendCommandCallback` can capture it. It passes that local to `CommandManager.setContinueHrp`. On success it stores it with `DeviceSettings2.setScheduleMeasureTime` and posts `HandleEvent(45, getScheduleTimeName(level))`. `getScheduleTimeName(int time)` indexes `R.array.k9_schedule_time_array` with its argument. `syncAlarmClocks` reads three alarms' status, hour, minute and byte-narrowed period into `b1`/`a1h`/`a1m`/`a1p` and the same for the second and third alarms. It then feeds them to `buildAlarmClock`. `setTargetStep(int mTargetStep)` checks `connectState` and forwards the value to `CommandManager.setTargetStep`.

The problem is only naming. The `m` prefix normally marks a member field, so `mHrpMode` and `mTargetStep` suggest state that outlives the call. They are really a local and a parameter. `time` in `getScheduleTimeName` is worse than vague, because the caller passes `level`. The existing comments already say the stored value is the mode and not the level, and that the level is the array index. The parameter name contradicts them. The alarm abbreviations force the reader to decode the letters against the `buildAlarmClock` argument order to check that hour, minute, period and status line up.

My plan is to rename in place: `hrpMode`, `level`, `targetStep`, and `on1`/`hour1`/`minute1`/`period1` and so on. I'll also update the out-of-bounds comment in `getScheduleTimeName` so it refers to `level`. I could pull the three alarm reads into a helper that takes an index, since the code plainly repeats itself. But that changes structure and needs per-index accessors that `DeviceSettings2` may not expose. I'll keep this purely a rename so it reviews easily and carries no behavioural risk.

There are a few edge cases to watch. `hrpMode` must stay `final`, or at least effectively final, because the anonymous callback captures it. Since `setTargetStep` overrides a protected method in `BaseDeviceController`, renaming its parameter has no effect on the override or on callers. In `syncAlarmClocks` I need to make sure each new name is passed in the same position as before. The byte casts on the periods stay exactly as they are. Inside the callbacks the boolean parameter `b` keeps its name. That is a separate matter and not part of this task.

Nothing outside this class should need to change. Local and parameter names are not visible to other code. Java parameter names on an override are independent of the base class. I'll still search the file for any remaining reference to the old names, especially inside the anonymous classes, so the build does not break on a stray `mHrpMode` or `mTargetStep`.

Since the change is meant to be behaviour-neutral, a test should pin down existing behaviour. When `setContinueHrp` reports success, the value stored through `setScheduleMeasureTime` is the mode and not the level. The event text still comes from `getScheduleTimeName(level)`. `syncAlarmClocks` builds alarms 0, 1 and 2 with the hour, minute, period and status read for that alarm. `setTargetStep` still posts event 65 or 63 on its early-return paths, and otherwise forwards the given value unchanged.